Several local variables in the chat code have names that hide their purpose. Examples are a connectivity manager called `check`, a bot reply called `confirmation`, a reply message called `msg2` and an exception called `e1`. They should get descriptive names so the networking and reply logic is easier to read. Behaviour must stay the same.

In the network check inside `Chat`, the `ConnectivityManager` from `getSystemService(Context.CONNECTIVITY_SERVICE)` is stored in a variable named `check`. The condition then reads `check.getActiveNetworkInfo()` three times, which makes it look like a method call on a checker rather than on the connectivity service. I want to rename it to `connectivity`. In the child handler, `confirmation` actually holds the bot's reply text from the "that" element, so it becomes `botReply`. `msg2` becomes `replyMessage` in both the success path and the catch path, and `e1` becomes plain `e`.

These are pure local renames. Every use sits inside the same method, so nothing outside it needs to change, and the null check, the sleep computed from the reply length and the `networkOK` logic stay exactly as they are. I'm not reworking the condition, such as fetching the network info once, because that would mix a behavioural edit into a naming cleanup. No new test is needed beyond confirming the code still compiles and existing behaviour holds.